The permission module's view-binding class for the Bluetooth permission dialog refers to its layout and view ids through R$layout and R$id, which are not ordinary source-level names for the generated resource classes. As a result, the binding does not build reliably alongside the rest of the module and cannot be exercised from the new Robolectric tests for the permission-manager flow, which use R.id and R.string. The Bluetooth dialog binding should reference its resources the normal way, with the same layout and the same view ids, so it compiles and inflates like any other binding.

Today QuecSmartConfigBluetoothPermissionDialogBinding imports R$id and R$layout from com.galrenex.business.permission.manager. It inflates quec_smart_config_bluetooth_permission_dialog through R$layout. In bind() it walks ten ids in a nested chain of null checks: ivFindNearByDevice, iv_quit, ivSystemBle, rl_go_app_bluetooth, rl_go_system_bluetooth, title, tv_bluetooth_permission, tv_go_open, tvGoSetting and tv_system_bluetooth. Only when every view is found does it build the binding around the root LinearLayout. The logic is fine. The way it names the resource classes is the problem.

R$id is the binary name of the nested class R.id. In Java source, an import of R$id asks for a top-level class with that literal name. Whether it resolves then depends on how R reaches the compiler, so it is brittle at best and breaks when R is generated as source. The tests that now drive PermissionManagerImpl and the dialogs reference R.id, R.string and the module's R directly, so the bindings must compile against that same R.

The fix is to import the module's R and write R.layout and R.id everywhere. I could keep the odd imports and add a second import, but that leaves two spellings for the same class. Copying the ids as literal ints would break whenever resources are regenerated. A single R import is what a generated ViewBinding looks like anyway.

I have to keep every id name exactly as it is. The comment in bind() notes that this layout uses tvGoSetting while the location dialog uses tv_go_setting, and that difference must survive the rename. The order of the lookups also stays the same, because the id variable is what gets reported when a view is missing. Inflation still uses attachToParent = false and then addView when the caller asks. QuecSmartConfigLocationPermissionDialogBinding has the same R$id/R$layout pattern and needs the identical treatment. Other bindings in the module probably do too, and I should search for any remaining R$ references before building.

For tests, the location path is already pinned. With location off, requestPermission shows a LocationPermissionDialog whose tv_go_open and tv_go_setting texts match the go-open and already-set strings, and clicking iv_quit refuses. For the Bluetooth binding, a test should inflate it against a real Robolectric context and confirm every one of the ten fields is non-null. It should also confirm that goSettingText is the view with id tvGoSetting, so a mix-up with tv_go_setting fails loudly. If the flow with Bluetooth turned off shows the Bluetooth dialog, a test through PermissionManagerImpl like the location one would cover it end to end.